The shared activity base class exposes its SIP services under names that mislead readers. The field holding the SipAccountManager is called messageManager, and the field holding the CallHandler is called contactManager. In HomeActivity and the other screens, a line like `messageManager.getStatus()` or `callManager.dial(contactManager, ...)` looks like it deals with messages and contacts when it actually deals with SIP login state and call handling. The fields should be named for what they hold, so the login gating, observer registration and dialing code read correctly. Behaviour must not change.

BaseActivity assigns this.app.session.accountManager to a field named messageManager and this.app.session.callHandler to one named contactManager. It nulls both in onDestroy. HomeActivity uses them in several places. It adds itself as an observer in onResume and deletes the observer in onPause. It reads getStatus(), where states 0 and 2 block a call with a toast. It passes contactManager plus getDefaultAccount() into callManager.dial from two dial paths. The types are right. Only the names are wrong, and they have to be decoded at every call site.

I'm renaming the fields in BaseActivity to sipAccountManager and sipCallHandler. These names say they hold SIP services, and they don't collide with the real contactLoader or with callManager. An accessor or a wrapper would be an option, but the fields are already public and used directly across the activities and TitleUpdateRunnable. A plain rename keeps every call site shaped the same. Because the fields are public, every reference has to follow in the same pass: HomeActivity, AccountActionHandler, ContactDetailActivity, PortActivityLogin (including the register call that takes the call handler), and TitleUpdateRunnable, which reaches through this.activity. Other files outside those may still use the old names, so I'll search the project and let the compiler catch what's left.

Nothing about behaviour should move. The observer add and delete stay paired across onResume and onPause, and the status switch cases stay the same. dial still receives the same handler object and the same default account. A test only needs to pin down that the project compiles. It should also confirm that the login gating and the dial results, a positive id opening the call screen and anything else showing the failure toast, still behave as before.